The shared utility helpers and some model accessors have changed shape, and the edit-person presenter no longer builds against them. It still reads the error status, the member flag and the response OK flag in the old way, and it opens the invitation dialog through the old call form with the old argument names. The presenter should compile again and behave exactly as before. Error toasts, the invite offer for non-members with its optional "invite later" path, and the finish flags must all stay unchanged.

Today the presenter calls `it.getStatus()!!` in the error handler to get the server's status text, then tells server errors apart by substrings of it. After a successful edit it checks `velviren.isMember` as a property and reads `response.isOk` as a property. It opens the invite dialog as an extension on `activity.activity`, passing `profilePic`, `name`, `body`, `phoneNumber` and `laterAction`. The utilities now expose the status as an extension property and `showInvitationDialog` as a top-level function. That function takes the activity first and names its parameters `picUrl`, `firstName`, `message`, `phoneNumber` and `inviteLaterCallback`. The member and OK checks are now called as functions, `isMember()` and `isOk()`. Every old form breaks.

I am adapting the call sites rather than adding compatibility wrappers in the utilities. Other callers, such as the event editing screen and the info presenter, are being moved to the new forms in the same way. Keeping both forms would only spread the inconsistency. I keep named arguments on the dialog call on purpose: `picUrl`, `firstName` and `message` are probably all strings, so passing them by position could silently swap them.

The logic around the calls stays the same. The non-null assertion on the status is still there. An invite is offered only when `smsMessage` is non-null and the person is not a member. An empty phone still gives a null number, and otherwise `ccode` is prefixed as plain text. The later callback is null unless `allowInviteLater` is set, and it finishes with the OK flag and `false`. The non-invite path finishes with `true`. A test should pin down the dialog arguments and both finish flag pairs. Other callers of the removed forms still need a look.